The availability pattern model builders no longer line up with the UI model classes they construct. The pattern, pattern-day and time-card models now use different property names. The rotas list module already reads `patternID` and `patternTimestamp`, and the new pattern dialog and view model depend on the same models. The factory functions that turn service patterns into UI models still pass arguments under the old names, so the availability screens cannot be built. Building these models should work again, with every field carrying the same value it carries today.

Right now `createAvailabilityPatternUiModels` builds each `AvailabilityPatternUiModel` using named arguments such as `id`, `user`, `createdAtMillis`, `name`, `dates`, `repeats`, `repeatEveryXWeeks`, `patternDays` and `isOngoing`. `createPatternDayUiModel` passes `dayOfWeekName`, `preferences` and `icon`. `createNewAvailabilityTimeCardUiModel` passes `isFirstInList`, `preferenceType` and `patternDay`. The consumers have moved on: the list module uses `availabilityPattern.patternID` and `patternTimestamp`, and it calls `dayIcon.getIconRes()`. So the model declarations probably now carry names like `patternID`, `patternUserId`, `patternTitle`, `patternDayModels`, `dayName`, `availabilityTimesUiModels`, `prefType` and so on, and these call sites no longer match the constructors.

I could add the old names back as aliases, or rename the model properties back, but several places already read the new names, including the module's `stableId`, which widens `patternID` to Long. Updating the named arguments at these three call sites is the smallest fix that agrees with them. I keep every value expression as it is. `patternTimestamp` still comes from `clock.getSecondsFromApiDate(pattern.startDate)`. `patternOngoing` is still `pattern.endDate == null`. `endDateString` still falls back to empty. Start and end time still fall back to `INIT_STRING` when there are no times or the card is first in the pattern. One mapping needs a look before I'm done. The parameter formerly called `isFirstInList` now appears to be `isAllDay`, yet it still receives `isFirstInPattern`. Meanwhile the function separately computes whether both times equal `MIDNIGHT_STRING`. I want to check the model's intent there rather than assume it.

Other builders or tests that construct these models directly will probably need the same renames, so I'll search for the old names. A test should build a pattern from a service pattern and assert the values of `patternID`, `patternTimestamp`, `patternTitle` and `patternRepeats`. It should check that `patternOngoing` is true exactly when `endDate` is null. It should check that a first-in-pattern time card gets `INIT_STRING` for both times.